ServerClock still uses the old shared API names, and other parts of the app have already moved off them. It writes warnings through logger.warning. It reads the time-zone offset in minutes from sessionStore.timeOffsetMinutes. It implements the delegate container interface through add/remove. Those names no longer match the shared logger, the user settings and the delegate interfaces, so this class falls out of step with its neighbours and probably fails to compile. ServerClock should use the current names and keep behaving as it does today.

ServerClock parses server time strings. When the input is empty or cannot be parsed, it falls back to the device clock. It does this both when dateFormat.parse returns null and when a ParseException is thrown, and in both cases it logs a warning. After that it shifts the result by an offset in minutes, in parseWithOffset and when it computes adjustedTime. Today the warnings go through AppGlobals.logger.warning and the offset comes from AppGlobals.sessionStore.timeOffsetMinutes. The class is a DelegateContainer<ClockListener>, and it overrides add and remove, forwarding them to delegateList.

Related classes are changing in the same way. CountdownTimer now overrides addDelegate/removeDelegate and forwards to delegateList.addDelegate/removeDelegate. SportsConfiguration writes settings onto AppGlobals.userSettings. So I only rename things here and change no logic. warning becomes warn, with the same messages and input map. The offset source becomes AppGlobals.userSettings.tzam. The overrides become addDelegate/removeDelegate, forwarding to the matching methods on delegateList. I could add compatibility aliases, but that would leave two names for the same thing.

I still need to check a few things. Is tzam an Int number of minutes with the same meaning as timeOffsetMinutes? If it is hours, or has a different type, adjustedTime would shift wrongly. Does delegateList's type in this class actually expose addDelegate/removeDelegate? Callers of ServerClock's add/remove need updating. A test should pin two things. First, bad or empty input yields roughly the current time and logs a warning. Second, with an offset of 60, an input of 12:00:00 gives 13:00:00 from parseWithOffset.